The geofence code no longer builds against the updated request and security modules. The listener type it imported has moved. The fence-crossed and activity-detected request factories no longer infer their result type from the call site. The helper that named queued fence-crossed work is gone. Geofence request execution and fence-crossed work queuing should compile and behave as before, so fence crossings keep reaching the server in order.

Right now `GeofenceManager` imports `RequestListener` from the old requests package. It types the listener of its private `executeRequest` with it. In `doFenceCrossedRequest` it calls `nordeVioClient!!.fenceCrossedRequest(fenceCrossedRequestData)` and leaves the result type to be inferred. When a fence is crossed, it queues the worker through `WorkManager.enqueueUniqueWork` with `ExistingWorkPolicy.APPEND`, under a name from `FenceCrossedRequestWorker.formatUniqueWorkName(fenceId)`. The updated modules probably break each of these three points.

The callback contract now comes from `app.security`, so I point the import and the `executeRequest` signature at that type. The body of `executeRequest` should not need to change if the callback has the same shape, but I still need to check that. `fenceCrossedRequest` now appears to be generic in a way the compiler cannot infer, so I pass `T` explicitly. That ties the request to the `ResponseHandler<T>` the caller already holds. `GeofenceManager2` needs the same treatment for both `fenceCrossedRequest` and `activityDetectedRequest`. It also has to follow the pending-intent factory rename to `createBroadcastIntent`. The presenter interface gains the callbacks the client listener now requires.

For the work name, I use the fence id itself instead of another formatting helper. APPEND still chains crossings for the same fence into one sequence, and different fences still get separate queues. The risk is any other code that looks up, observes or cancels this work by the old formatted name. I need to search for that, because a mismatch would silently stop cancellation or chaining.

A test should confirm that two crossings for one fence go into a single unique chain named after that fence id, and that separate fences do not share a chain.